The per-mission array in Career is named `itemProgress`, but every use treats it as the best score achieved on each mission. The name misleads anyone reading the screens, the save code or the tests. It should be renamed so it says what it holds. Saved data and behaviour must stay the same.

In `Career`, `itemProgress` is an int array of 60 entries, zeroed in `reset()`, read entry by entry from the save stream and written back the same way. Nothing in this class treats it as progress. `MissionCompleteScreen` and `ScoreScreen` only overwrite an entry when the new score is higher, and `MissionSelectScreen` prints the entry under the highscore text. So the array holds per-mission high scores, and calling it `highScores` matches `endlessHighScore` and `timedHighScore`.

This is a pure rename. The array size, the per-index zeroing and the order of `readInt`/`writeInt` next to `money` stay exactly as they are, so existing save files still load. Because the field is public and static, every reference has to change together: the three screens and `SavedProgressTest`. The test already sets index 4 and round-trips it through save and load, so after the rename it should still pass. It keeps pinning down that the stored value survives and sits in the same slot in the stream.